When a reporter opens a match before kick-off, starts it with the whistle and then pulls to refresh, the header still hides the match status, so "LIVE" never appears. After that refresh the events tab should also still know both squads, so the next reported event works.

In MatchActivity the header code has two branches. For a match that has not started, it shows the kick-off time and sets tv_status to GONE. For a live or finished match, it sets the text to "LIVE" or "FT" but never makes the view visible. The activity keeps the same header views across a refresh, so a GONE set while the match was pending stays in place after the match goes live. The fix belongs in that branch: set tv_status to VISIBLE next to the text. That is simpler and clearer than recreating the activity or resetting the header somewhere else, and it keeps the two branches symmetric.

The refresh also rebuilds the events fragment, so any reference to its old view goes stale. Whether the new fragment keeps the squads probably depends on code elsewhere, and that still needs a look. The report test should pin both points down. After the whistle, it sets the SwipeRefreshLayout to refreshing and calls match.onRefresh(). It waits until the events tab's view differs from the one held before. It then asserts that tv_status is VISIBLE, picks up the new events view, and goes on reporting so that the squads get used.